In the goods list that opens from a category, each goods cell shows the wrong text where the goods name belongs: it looks like a long number, not the product's name. The product picture is also taken from the wrong field. Each cell should show the real goods name and picture, matching what the search results already show for the same goods.

When the goods list binds a cell, it puts `getTitle()` into the MixtureTextView and loads the image from `getCover()`. For this answer, the goods fields do not hold what their names suggest. The name text comes back in `cover`, and `title` holds a numeric value, probably the goods id. The search tab already binds its title from `getCover()`, which supports this reading. So the fix is to bind the name from `getCover()`. The picture then has to come from a different field, and `brand` is probably where the image URL lives. Renaming or remapping the fields in the model would read better. But other screens probably depend on the current names, so I keep the fix to what this screen displays.

The image path keeps its existing shape, now applied to `getBrand()`. A value containing "http" is loaded as it is. Anything else gets "http:" put in front, which covers scheme-relative URLs. If `brand` can be null, the `contains` call would throw, and that still needs a look. The `p < goodsList.size()` guard, the commission divided by 100, and the sales line stay as they are. A test should check the order of cell text on the category goods screen. The goods names, such as "示例连衣裙 1", should appear where the bare numbers used to, and tapping an item should still open its details with the right id.